The stock-taking screen test waits for the warehouse's open-count request by reaching into the activity's private field holding the count entry. That ties the test to internals and assumes the server returns a count. The test should wait on the request actually reaching the server instead.

Right now, after the chosen warehouse "默认仓库" appears, the test waits until the activity's private mMyStockTakingEntry field is non-null, read through ReflectionHelpers. That assumes the response to users/get_erp_stock_taking_bill_by_user.json holds an open count that the screen stores. In this scenario the warehouse has no open count, so the screen shows nothing new and the field probably never gets set. The wait then fails or depends on internal state the test shouldn't know about.

I'll wait on what the test can observe: the fake server has received at least one request on that path. The assertions after it already read server.received(path).get(0) for stock_id "1" and object_key, so the new condition also guarantees get(0) exists. The comment gets rewritten to say there is no open count. The ReflectionHelpers import is then unused, so it goes. The test still checks that this request happens before any item is scanned.